A company can deny a user the right to see cost figures. The template's info carries a cost_auth setting: per-section is_have_right flags, plus field_data that names the field. Nothing checks that a bill form opened from the tools list respects this setting. The intent is that a cost field a user has no right to, such as 成本, is never shown. When no field is withheld, every field stays visible. This behaviour needs a test, so it cannot silently regress and expose cost data.

The test class already opens forms through NewTemplateActivity. It serves a template from the fake server at erp_template/get_template_by_object_key.json, built with AppTestSupport.template. Then it looks up fields by label with AppTestSupport.formField. What no test covers yet is the cost_auth block in the template's info. I probably need to confirm how the form code reads it. The shape I'm assuming is keyed sections '1' and '4', each with is_have_right, and field_data entries naming a structure and a field_name. A field listed there for a section without the right should be left out of the form.

I'll add a small helper, formWithCostRights. It takes an object key and a cost_auth JSON fragment. It builds a two-field template (数量/qty and 成本/cost), puts the cost_auth under info, serves it, and opens the activity. It then waits until 数量 appears, so the form has finished loading before anything is asserted. Waiting on 数量 instead of 成本 matters, because 成本 is exactly the field expected to be missing. Writing the fragment with single quotes and swapping them for double quotes keeps it readable.

The test pins down two cases. In the first, section 1 lacks the right and its field_data lists header/cost; the form must show 数量 and must not show 成本. In the second, both sections lack the right but no field_data is given; both fields must still appear. That second case guards against an over-eager rule that hides fields whenever is_have_right is 0. Each case uses its own object key so the served templates don't collide. I'll also extend the class doc comment to list this behaviour alongside the others.